Tapping an item on the events screen sends the user to the browser whenever the notice has a link, while the notices screen opens the in-app notice detail. Events should open the same in-app detail, so both lists behave the same and users stay in the app.

Today the item click listener in NoticeActivity calls a protected openNotice hook. By default the hook calls NoticeDetailActivity.showNotice with the tapped notice. EventsActivity overrides it: when getLinkUrl is non-null and non-empty it fires an ACTION_VIEW intent on that URL, and otherwise it falls back to super. That override is the only reason the two screens differ on a tap. I could delete just the override and leave the hook in place. But once the override is gone, the hook probably has no other users (I still need to confirm that no other subclass overrides it). An unused extension point only adds indirection, so I'll inline the call in the anonymous listener. Because the call now sits inside the anonymous class, it has to pass NoticeActivity.this as the context.

With the hook gone, the INotice imports become unused in both classes, and so do the Intent and Uri imports in EventsActivity. EventsActivity's class comment needs rewording, since it then only supplies its title through getTitleRes. I should also check whether the detail screen shows the link, so users can still reach it. A test should pin down three things. Tapping an event with a link opens NoticeDetailActivity for that notice and starts no ACTION_VIEW intent. A notice with a null or empty link behaves the same way. The events screen still shows help_events_title.